The list fragments behind the sticky home and category screens expose their scrolling list through a method called registerNetReceiver. The name says it registers a network receiver, but the method only returns the RecyclerView, which is null until the views are set up. Readers and test authors are misled by it. The accessor should have a name that says what it returns, with no change in behaviour.

In HomeFeedFragment and CategoryFragment, registerNetReceiver() does one thing: it returns the recyclerView field. HomeFeedFragment's Javadoc says it returns null until initViews has run. The host screens call it from three places each: initial setup, the page-change handler, and a third place in each host. They pass the result to mSticktyLayout.setCurrentScrollableView, though the page-change handler does so only when it differs from the previous view. The name implies a side effect, so anyone reading those call sites will likely assume a receiver is being registered. They might then avoid calling it repeatedly or look for a matching unregister. I plan to rename it to getRecyclerView() in both fragments. That follows the ordinary getter convention and describes the return value exactly. I'll keep the View return type so the callers and the sticky layout API stay as they are.

This is a pure rename, so every caller has to move with it: HomePageNativeFragment, IndicatorNativeFragment, and the Robolectric tests in IndicatorFragmentActivityTest, MainScreenJobsTest and HomeFeedFragmentTest, which cast the result to RecyclerView. The null-before-initViews behaviour doesn't change, and the Javadoc still applies. I should also search the codebase for any reflective or string-based reference to the old name. The existing tests already read the list through this accessor, so once they compile and pass they are enough to confirm nothing changed.